The purchase screen still looks up its task event dispatcher through the old `Injector` in the asdk core. Other billing code already resolves shared services from the tracker core's service container. This screen should do the same, so that a completed purchase reports its event through the same dispatcher instance everyone else uses.

When a purchase completes, `PurchaseActivity` builds the `playLoad` map. The price falls back to "Unknown" when it is missing. The activity then calls `Injector.getInstance(TaskEventDispatcher.class).dispatchEvent(0, 13, null, playLoad)`. Neighbouring code such as `ProductList` and `AbstractAuthorizeActivity` gets its `IAuthorizer` from `Container.get` in the tracker core. If this screen keeps using `Injector`, it may get a dispatcher from a separate registry, or none at all, once the old injector is retired.

I'll swap the import for `net.talveren.android.tracker.core.Container` and fetch the dispatcher with `Container.get(TaskEventDispatcher.class)`. The result needs a cast, the same pattern `ProductList` uses, which suggests `get` isn't generic. I'll leave the event arguments and the payload untouched. `Container` probably needs a `TaskEventDispatcher` registered; I still need to check where that registration happens, and whether any other `Injector` users remain. A test should confirm that completing a purchase sends type 0, event 13 with the same payload through the container's dispatcher.